Some names in the key-parsing class say the wrong thing. The constant that marks the application name is named after a "site name". The banner-flag parser calls its one-character argument `siteName`. The option parser calls its array of key fields `vLen`, which reads like a length. Anyone reading or changing this code is misled about what each value holds. I want these names to match their meaning and the French comments beside them, with no change at all to how keys are parsed or what results come back.

Today the class sets up several private static final keyword strings in its static initializer, each from `JlmRegistry.rotateLetters`. One of them is `siteNameTag`, yet its comment says it marks the application name. Its only consumer I know of is `parseApplicationName`, which searches the key text for it with `indexOf`. So the value is the application-name marker and the identifier should say that. `applicationTag` fits with its neighbours `maintenanceTag`, `bannerTag` and `customerTag`. The argument passed to `rotateLetters` must stay exactly as it is, because only the Java identifier changes.

`parseBannerFlag` takes a string, rejects it with `ErrorCodeException(256)` unless its length is exactly 1, and switches on its first character: 'Y' and 'y' give true. The parameter is called `siteName`, which looks like a copy-paste leftover. The value is a flag, so I am calling it `flag`. The length check, the error code and the switch cases all stay the same. Only the references to the parameter change.

`parseOptions` receives the key split into fields. It scans for either option marker, expects a ":" after it, and then reads names, optional "=" plus integer values, and stops at ",". The parameter `vLen` suggests a length or a vector of lengths, but the method indexes into it as an array of tokens and takes `.length` of it. `fields` fits both the code and the existing javadoc, and the `@param` tag has to change to match. Every indexing site in the loop must be updated together: the marker scan, the ":" check, the "," checks, the name read, the "=" check and the `Integer.parseInt` call. If I miss one, the code will not compile, because `vLen` will no longer exist. So the compiler enforces completeness here. The `pos` arithmetic, including the post-increments inside conditions, must be left exactly as written. Moving or tidying those increments would be a behaviour change, and that is out of scope.

I am renaming rather than adding aliases or wrapper methods. The constant and both methods are private, so their references should sit in this class only. I will still search the project for any stray textual mention of `siteNameTag` before finishing. I am also not touching `parseApplicationName` beyond the constant reference, and I am not restructuring the option loop, even though it could be cleaner. Mixing a cleanup with a rename would make behavioural review harder.

Nothing here should change observable behaviour, so the main check is that the class compiles and that existing parsing behaviour is unchanged. A useful test feeds a representative key through the public entry point and confirms three things. The application name comes out the same. A banner flag of 'Y' or 'y' still gives true, and a flag whose length is not 1 still raises error code 256. An options section with a bare name, a name with "=" and a number, a non-numeric value that falls back to 0, and a trailing "," still produces the same option list.